The live-stream binder and the on-demand binder each carry their own copy of the notification handling: the show and hide calls, the three updateNotification variants (including the one that downloads the large image from a URL), and the fields behind them. The copies have to be kept in step by hand, and any fix to one is easily missed in the other. I want one shared implementation that both players use. The public calls apps already make should keep their names and behaviour, and each player should still cancel its own notification id.

Today OnDemandServiceBinder extends Binder directly. It holds its own main-looper Handler, a PlayerNotification, and private fields for the small icon id, the large bitmap and two text lines. Its showNotification, hideNotification, updateNotification overloads, refreshNotification and displayNotification match StreamingServiceBinder almost line for line. The real differences are small. The on-demand displayNotification falls back to notificationTitle when line 1 is unset and passes whether the state is PLAYING or BUFFERING. The URL overload hands the downloaded bitmap to updateRemoteControl. Each binder also cancels and checks a different id: 12345679 here, 12345678 for the live binder.

I'll move the shared part into an abstract base that extends Binder. The base gets the handler, notify, the four content fields, and the notification id through its constructor. It also takes showNotification, hideNotification, the three updateNotification overloads and refreshNotification, which redraws only while the notification is showing. Two hooks stay abstract. displayNotification remains per binder because the drawing differs. artworkLoaded receives the bitmap the URL overload downloads, so the on-demand binder can keep calling updateRemoteControl from it. I considered a separate helper object that each binder owns. Callers invoke these methods on the binder itself, though, so each binder would need delegating methods again, which brings back the duplication. Both classes already extend Binder, so putting a base class between them and Binder costs nothing.

In OnDemandServiceBinder the Binder, Handler and Looper imports go, along with the handler and notify fields and the four notification fields. I add an explicit constructor that passes NOTIFICATION_ID up. displayNotification becomes a protected override. notificationTitle stays local because only the fallback uses it. The class already calls notify.setContentActivity and uses handler in its own code, and both keep working through the inherited protected fields. StreamingServiceBinder gets the same treatment. It passes its own id and keeps its single-string updateNotification for the now-playing line, which now calls the inherited refreshNotification. Its artworkLoaded will probably forward to its own remote-control update. That needs a look, and so does StreamingServiceBinderExo, which according to the live binder's comment cancels the live notification by number in its clean.

The fields that were private in the on-demand binder become protected in the base. Nothing outside the package should start depending on that. The URL overload in the base also checks that handler is non-null before loading. That guard matters only if a subclass ever clears the field, and it doesn't change behaviour otherwise. Null line arguments keep the previous text, and an empty or null title passed to showNotification leaves line 1 alone, exactly as before.

A small risk: if a subclass passes the wrong id, hideNotification and refreshNotification quietly act on the other player's notification. The constructor argument is therefore the one thing each binder must get right. The download callback runs through the main-looper handler and then calls refreshNotification. That means a bitmap arriving after the notification was hidden updates the stored image without showing the notification again, which matches the current behaviour.

Tests should cover several things. hideNotification on each binder cancels that binder's own id. updateNotification redraws only while the notification is showing, and null lines are kept. showNotification with an empty title keeps the old line 1, and the on-demand binder falls back to notificationTitle when line 1 is unset. The URL variant, once the bitmap arrives, both redraws the notification and calls artworkLoaded, so the on-demand lock-screen artwork still updates.